When a user shares text or copies a link and the main screen hands it over, the home tab only pops it up as a short toast. The link should go into the home tab's link input and be caught right away, so users don't have to paste it again.

Today ScreenObserver treats every non-empty value it receives as an error message. It grabs the fragment's context and shows a Toast. So a link the main screen passes along is just displayed and then lost. I want the observer to route the value into the home tab instead. It records the value as homeViewModel.lastUrl and then calls homeViewModel.onUrlChanged(value), so the existing input and catch logic runs as if the user had typed the link. Setting lastUrl first probably keeps the tab from handling the same link twice. I'm reusing onUrlChanged rather than writing a separate catch path.

Null and empty values still return early. The observer no longer needs a context, and the Toast import goes away. HomeFragment has to expose homeViewModel instead of keeping it private. I also need to check what the observer is attached to, so that it receives links and not error text. A test should pin down that a non-empty value updates lastUrl and triggers onUrlChanged, and that null or empty does nothing.